The app's dependency graph does not yet provide the dependencies that the product feed feature needs. When a product feed screen asks for them, resolution fails. The application module should supply them alongside the other feature dependency modules, such as special offers and smart filters.

ModuleFactory builds the root module by adding a sequence of child modules. These include the app module built from applicationVersion and applicationIdentifier, then the feature dependency modules for special offers and smart filters from ua.midanor.b2c.di.koin, then the user cabinet and user modules. Nothing registers bindings for the product feed feature, so Koin probably cannot resolve anything that feature asks the host app for. The fix is to include a product feed dependency module in the same list. It sits next to the smart filters entry and follows the same pattern: a top-level function in its own Kt file in the di.koin package. The other route would be to wire the bindings directly into the app module, but that would break the per-feature convention used here.

The new module file has to exist with a matching function name. I still need to check that its definitions do not duplicate bindings already declared in the app or user modules, because Koin would reject an override or quietly replace a binding. A Koin checkModules test, or a test that resolves the product feed's dependencies from the full graph, should confirm that everything resolves.